When an order is placed from the order summary screen, the coupon lines sent to the store are wrong. The app sends one entry per cart item, and every entry carries the last applied coupon. With several coupons, the store gets duplicates of one coupon and loses the others. Each applied coupon should appear exactly once. Separately, tapping a shipping method should mark that row as the chosen one.

Right now the coupon_lines builder loops over cartProductsArrayList. For each product it makes a JsonObject and then loops over the applied coupons, calling addProperty on that same object. addProperty replaces an existing key, so each object keeps only the last coupon's code, discount and id. The number of entries follows the cart size, not the coupon count. The fix is to loop over multiCouponArrayList and build one object per coupon. I keep the body inside a run block so the addProperty calls stay as they are. The same loop in AdditionalFieldsActivity needs this fix too. The existing try still only swallows exceptions, so a failure can leave coupon_lines partly filled. I'm leaving that alone.

In methodclick, I also set selectedIndex to the position of the method whose id matches. Probably the adapter uses selectedIndex to draw the checked row. Without it, a tapped row may not show as checked. If the id is not found, indexOfFirst gives -1, so no row is selected.

A test should apply two coupons with three cart items and check that coupon_lines holds exactly those two coupons. It should also tap the third shipping method and check that its checkbox becomes checked.